The featured offer popup in SexyDialog gets its icon by reading the offer's image URL directly from the image provider. This skips any shared handling for offer artwork. Offer icons should be resolved the same way everywhere in the app, so the popup shows the right image for each anywhere offer.

When popupInfo is a FeaturedOfferPopupInfo, SexyDialog fills anywhere_offer_icon by calling ClientLogic.getDefault().getImageProvider().getDrawable(offer.imageUrl). That ties the dialog to the raw URL field and to the image provider. Any rule for picking or falling back on an offer's drawable would have to be copied into each caller. I'd rather ask ClientLogic for the offer's drawable directly with getOfferDrawable(offer). That keeps the lookup in one place, and the dialog no longer needs to know how the image is found.

The title and subtitle setters stay as they are. What I still need to check in ClientLogic is that getOfferDrawable exists, takes a CP_AnywhereOffer, and copes with a missing or empty imageUrl. It should return something setImageDrawable accepts, possibly null. A test should open the featured offer popup for an offer with a valid image URL and for one without, and confirm the icon matches what ClientLogic returns for that offer and that the dialog does not crash.